When a trading-company certification has been rejected and has no other pictures on file, the form should still reopen filled with the earlier record. It should show the stored company name and the rejection reason, so the applicant can correct and resubmit without retyping everything.

The test class already covers certified enterprises being claimed and claims retried after rejection. It probably has nothing for the simpler case: a rejected enterprise record that carries only the basic fields. There are no extra picture entries. I want to pin down that `ZnzTradingCompanyActivity`, on setup, loads that stored record. It should fill `edit_realnamenum` with the saved `epname` and show the rejection note in `tv_fails` with the "未通过原因：" prefix. A form that expects other pictures to be present might skip filling, or fail, when they are absent. Whether the activity code needs a fix for this still needs a look.

For the test, I insert an enterprise row into `server.store` with `memid`, a `prappaddcode`, a `precode`, the name, review status "-1" and a note. Then I build the activity through Robolectric. The load is asynchronous, so I `waitFor` the failure text first and only then assert the name field. I deliberately leave out any picture fields to cover exactly that edge case.